When a request to modify workdays carries only one of the especialDay or workday parameters alongside dateDesc, the form's validate method throws a NullPointerException. Such a request should be turned back with the normal parameter error, not crash.

In ModifyWorkdaysForm.validate, the early return only fires when dateDesc is null or when both especialDay and workday are null. If exactly one of those two arrays is null, execution reaches the length comparison, and dereferencing especialDay.length or workday.length throws. The comment above the early return even documents this NullPointerException. The fix I want is to treat a single missing array as a mismatch. I'll fold null checks for especialDay and workday into the existing length condition so that case adds the same "parameter" error the length mismatch already produces. I'll leave the early return as it is rather than widening it, because returning null there means "no errors", which is wrong when the input is half-present.

The short-circuit order matters. The null tests come first, so the .length accesses only run when both arrays exist. dateDesc is already known to be non-null at that point. I'll update the comment so it says a parameter error is reported instead of an exception. Tests should cover three cases: with only especialDay null, and with only workday null, validate returns errors containing the "parameter" entry. When all three arrays are present with equal lengths, no error is added.